The dubbing state callback is named as if it fired after the timeline releases its resources, but it actually fires right after the timeline shows its track groups. Listeners such as the music panel wiring read it wrongly. The callback's name and documentation should describe what really happens, so that implementers rely on the correct timing.

In DubbingMusicFragment, the loop that notifies every DubbingStateListener runs straight after timeline.showSecondGroup() and timeline.showThirdGroup(). So onTimelineReleased really means "the groups are visible now", and its doc comment about resources being freed is misleading. The listeners in EditPagerAdapter use it to call effectPanel.onMusicPanelReady(), and VideoEditActivity uses it to pick up primaryPanel and refresh the music marks. Both are readiness actions, which fits "shown" and does not fit "released". Renaming the callback is simpler than adding a second one and leaves the behavior unchanged.

I rename the interface method to onTimelineShown and update its doc comment. Every implementer and caller has to move with it: the two anonymous listeners in this adapter, the override in VideoEditActivity, and the dispatch loop in the fragment. Any other implementers elsewhere in the project still need a search, because a missed one would break the build. A test should only confirm that the listeners are still called once, after the groups are shown, as they are today.